In the ALTER TABLE foreign-key parsing, the local variable that holds the "ADD CONSTRAINT" search text is named alterSyntx1, which reads like a typo and says nothing about its purpose. Give it a clear, descriptive name so the parsing is easier to read and maintain, with no change in behavior.

In the foreign-key branch of AlterTableParser, a local string holding "ADD CONSTRAINT" is used twice. It is first searched for in sqlAlter with indexOf to get startPos. Then, when startPos is greater than zero, its length is added to startPos to cut out the substring that starts at the constraint name. The name alterSyntx1 is misspelled and numbered as if there were other syntax variants, yet nothing else in that block uses one. The nearby comment already speaks of the constraint name as "the first token after ADD CONSTRAINT", so constraintKeyword fits that wording and says what the string is.

This is only a rename. The literal, the startPos > 0 check and the substring arithmetic all stay the same. Both uses of the variable are in this method, so no other file needs to change. Renaming the method or pulling the literal out into a class constant would be a wider change than this calls for. Existing parser tests for ALTER TABLE ... ADD CONSTRAINT ... FOREIGN KEY should still pass. At most, a test can confirm that the constraint name is still taken from the token right after the keyword.